Paging in the single-collection recipe list never stops once the list has any recipes. The view model only stops asking for more when the list is still empty after a load. For a collection whose last page has been reached, scrolling keeps firing requests that return nothing. Overlapping loads can also pile up, because each new load replaces the tracked request without cancelling the old one. Paging should stop as soon as the server returns an empty page, and a newer load should supersede any request still in flight.

Today `shouldLoadMore` is set in the success callback from `getRecipes().size() > 0`. That only becomes false if the whole list is empty. Once the first page has filled the list, an empty later page still leaves `shouldLoadMore` true, so load-more keeps triggering. The signal I need is whether the page just fetched was empty, not whether the merged list is. That is only known inside the `map` step, before `getRecipeMapper().invoke` merges the page into the current list. So I'll capture the emptiness there in a field and read it in `onRecipesUpdated` to set `shouldLoadMore = !lastPageEmpty`.

I could instead have the mapper return the page size, but its output type feeds `onRecipesUpdated` and probably other subclasses of `RecipeListViewModel`. A field local to this view model is the smaller change. The field is written on whatever thread `map` runs on and read on the main thread after `observeOn`, which should give ordering for a single chain. That is also why the previous request needs disposing before the new one starts. Otherwise a stale response could overwrite the field, and `disposable` would also lose track of it, leaving onCleared unable to cancel it. The javadocs on both fields need updating to match.

A refreshing load with an empty result now also stops paging, which is consistent. A test should feed one non-empty page and then an empty page, and check that paging stops after the empty one. It should also start a second load while the first is pending and check that the first is disposed.